TrackInfo2 is referred to under two competing sets of field names. Some code uses trackName, artistName, releaseName, trackGuid, releaseGuid and trackIndex, while other code uses albumName, name, artworkGuid, historyTrack or id. The track model and its callers need to agree on one consistent set of names so the code builds and every part of the player reads the same data.

When CacheManager sees that the track-count cursor has rows, it moves to the first row and fills cachedTrack from the columns trackName, artistName, releaseName, trackGuid, imageGuid, artistGuid and releaseGuid. Right now it writes them into fields with the same names, such as trackName and releaseGuid. TrackInfo2 is being settled on title, artist, album, guid, imageGuid, artistGuid, albumGuid, index and isHistory, so those old assignments no longer match the model. I'm keeping the cursor column strings exactly as they are, because they are database column names and not model fields. Only the Java targets change. imageGuid and artistGuid already match the new names and stay as they are. The null check on cachedTrack and the count check don't change either.

The same mapping has to be applied in DataCollectionThread, PlayerSharedPreferenceUtil, PlayerActivity and AlbumOptionsListener. That includes artworkGuid becoming imageGuid, historyTrack becoming isHistory, and id becoming guid. Other callers probably still use the old names, so I'll search the project for each of them. A useful test fills a cursor with known column values and checks that each one ends up in the right renamed field. It should also check that albumGuid comes from the releaseGuid column.